The eleven promotion page still opens its URL through the old browser-utility singleton, while the rest of the app is moving to a single static web launcher. This page should open the same way as the others, so that one entry point owns opening web pages and the old utility can be retired.

In PromotionUtil, the method that starts the eleven promotion page builds a request URL in a buffer. The last parameter is an MD5 hex of the peer id, IMEI and a fixed string. It logs the URL and then calls BrowserUtil.getInstance().openUrl with the context, the URL and a title string taken from BrothersApplication resources. Other files are being changed alongside this one, for example PromotionManager now calls DeviceInfo.getPartnerId() with no context. That suggests a wider cleanup toward static, context-free helpers. Keeping a BrowserUtil call here would keep the old class alive for this one caller.

I am swapping the import and the call to WebLauncher.openUrl and passing the same arguments, so URL building and logging stay exactly as they are. I still need to check that WebLauncher.openUrl takes the same parameter list, and to search for any remaining BrowserUtil callers. A test should confirm that the built URL and title reach the launcher unchanged.